The address edit screen no longer builds. It still calls the old common helpers, RegexUtils for mobile-number checks and the dialog-package AreaPickerDialog, and it still uses the old title-bar binding field for the delete button. The screen needs to compile against the current utilities and title bar, while keeping its delete, area-picking and phone-validation behaviour.

This activity wires the delete action to baseBinding.btnRight. It validates the phone number with RegexUtils.isMobile, and it imports AreaPickerDialog from com.app.common.widget.dialog. The base title-bar layout now probably exposes the right-hand control as rightText. Sibling screens are moving to the same names: AddressManagerActivity uses rightText, BankBranchActivity uses backIcon, and CommonScanActivity uses toolBar. The area picker now sits in com.jalberen.common.widget.picker. So I update the same references here rather than adding any shim or alias for the old names.

For the phone check I switch to FormatUtils.isValidPhone. I should still confirm that its rules match RegexUtils.isMobile, since any difference would change which numbers pass. The early return after the check stays as it is, so an invalid number still returns false with no toast from this method. I also need to check that the new AreaPickerDialog constructor (context, cityOnly, listener) and its ChildrenBean callback fit how this screen uses the picker, and adjust the call if they do not. A test should pin down that valid and invalid mobile numbers are classified as before, and that the right-hand control still triggers delete only in edit mode.